The badge on the logo button keeps showing whatever count it was first given, even after the count changes. Separately, the browser's WebView loads cached copies of pages instead of fresh content, so users see stale pages. Both should reflect current state.

In the badge update, when the count c is positive I create the BadgeView only if logoBadge is null, and the text is set inside that creation block. On every later call the existing badge is shown again with its old text, so the number never moves past its first value. The fix is to set the text after the null check so it runs each time the count is positive. Background, size and gravity can stay inside the creation block because they never change. When c is zero or less, the badge still hides. A test should push a sequence of counts, such as 2 then 5, and check that the badge reads 5.

For the WebView, setCacheMode is currently LOAD_CACHE_ELSE_NETWORK. That serves any cached copy, even an expired one, and only goes to the network when there is none. So pages seen before never refresh. Switching to LOAD_DEFAULT makes the WebView follow normal HTTP cache headers and revalidate. Offline reading of expired pages is probably lost, which seems acceptable for a browser. The other WebSettings calls stay the same.